On the sale screen, everything typed or scanned into the search box is treated as a product code. When a cashier already has items in the cart and scans a customer's payment QR or bar code, the app tries to look it up as a product and shows "商品不存在". The cashier then has to open the full payment screen and pick a method by hand. Scanning a payment code on a non-empty sale should start a quick payment for the order amount right away. It should use the third-party fast-pay channel when that is enabled, and 威支付 otherwise. A successful payment settles the sale, and an unpaid one leaves the sale untouched.

Right now `search(key)` always calls `mViewModel.onAccurateSearchDetails`, and a miss becomes a "商品不存在" warning. Nothing checks whether the scanned string is a payment code, so a customer's pay code shown at the till can never become a payment from this screen. The only way to collect money is `toPayment()`. It builds an `EventFront.PaymentEvent` from the payment data, VIP, cart and cy master, posts it sticky, and starts `PaymentActivity` for result.

The view model already has `dePayCode(key)` to recognise payment codes. I'll branch in `search`: if it is a pay code and `getShopping().value` is not null or empty, go to a fast-pay path, otherwise search as before. An empty cart keeps the old behaviour. With nothing to pay for, there's no reason to open a payment dialog, and falling back to search is harmless.

The fast path needs the same `PaymentEvent` that `toPayment` builds. I'd rather not copy that field-by-field assembly, so I'll pull it out into a helper that returns the event, or null when `getPaymentData().value` is missing. `toPayment` then becomes a post-sticky-and-start on that result, returning early on null just as it does today. The fast path uses the same helper and also bails out on null. I considered posting the sticky event and opening `PaymentActivity` with the code pre-filled, but the existing dialogs `FastPaymentDialog` and `FastOtherPaymentDialog` already take a code and an amount. A dialog keeps the cashier on the sale screen, which is the point of a quick scan.

Channel choice: when `ChannelUtils.isVD()` and `Parameters.whetherUseOtherFastPay()` are both true, use `FastOtherPaymentDialog`. Its success callback appears to hand over a list of `pos_pay`, and its manual-confirm path gives a single pay. Otherwise use `FastPaymentDialog` with a null extra argument, whose callbacks each give a single `pos_pay`. Both paths end in `mViewModel.toPaySettlement(event, pays) {}`, which I expect settles and starts a new order, the same as a result of 1 from `PaymentActivity`. Whether it really resets the sale should be checked in the view model. The cancel/failure callbacks do nothing, so the cart stays as it is.

Edge cases: the amount passed is `event.amount`, taken from the payment data, so promotions already counted in it carry through. A failed or unpaid attempt must not settle. I'm relying on the dialogs to call only the failure callback in that case, and that needs confirming in their code. Nothing else in this class should change, and the weigh and other handlers are untouched.

For tests, I want one that opens a sale, scans a product so the cart has one line, then scans an 18-digit numeric string that should be taken as a pay code. It waits for the latest dialog's `hint_tv` to start with "支付失败", since the sandbox 威支付 won't be paid, and asserts the cart still holds one item. That covers both the routing away from product search and the rule that an unpaid attempt leaves the sale alone. The existing test that checks the payment event's VIP data should still pass through the refactored helper.